The story reading screen is out of step with the rest of the app. The list screen and the story database now work with a new story item type and a new category tile type. The reading screen still expects the old model classes, the old logger and the old page fragment, so it no longer fits the code around it. Its pager adapter also relies on a base class and overrides whose names are unclear.

The reading screen should accept the tile the list screen sends and page through the items the database returns. It should keep its current behaviour and take part in the app's dependency injection like the other Hilt-managed screens.

Right now ReadActivity extends AppCompatActivity and keeps a Story2 taken from the intent. In an AsyncTask it calls StoryDatabase.loadStories, which gives a List<Story>. If the table has no rows and the custom Hindi title is not empty, it builds one Story from the custom texts. Each Story becomes a StoryFragment page inside StoryPagerAdapter, with the story under "NEW_OBJECT" and its index under "POSITION". The update check logs each branch through AppLog.logInfo and reports exceptions through AppLog.logError. openStory takes a Story2 and puts it under tableNameExtra as a parcelable, with the row id under tableRowIdExtra.

The rest of the app has moved on. StoryDatabase now exposes getStories(context, tableName, rowId), which returns List<SpeechItem>. A row id of 0 reads every row of the table. An unknown table gives an empty list, because the method catches the exception and logs it. StoryListActivity now holds a StoryTile and passes it to ReadActivity.openStory together with story.getId(). So openStory has to accept a StoryTile, the field has to be a StoryTile, and the AsyncTask, the adapter and the fallback item all have to use SpeechItem. The fallback keeps its logic, but the setters become setHindiTitle, setEnglishTitle, setHindiStory and setEnglishStory, matching the column mapping in getStories. Logging moves to LogUtil, the same logger StoryDatabase uses: logInfo calls become logDebug, and logError becomes logException. That lowers the level of the update messages, which I accept because they are diagnostics.

For the pager I name the base class FragmentStatePagerAdapter and override getCount and getItem, rather than keeping the unclear `u` with c() and p(int). The behaviour is the same. The documented names make the adapter readable, and the compiler can check the @Override annotations against real methods. The null-list guard in the constructor stays, so a null list still gives an empty pager.

For dependency injection I annotate the class with @AndroidEntryPoint(AppCompatActivity.class) and extend Hilt_ReadActivity. The other option is to keep extending AppCompatActivity and rely on the Gradle plugin to rewrite the superclass. Naming the base class explicitly works whether or not that rewrite is on, and it makes the generated parent visible in the source. For this to work, the Application class probably has to be a Hilt application. I still need to check that.

There are a few edge cases. tableNameExtra holds a String when the screen is opened from a notification but a parcelable from openStory, so onCreate has to handle both forms with the new tile type. I need to look at that code. The fallback calls length() on getCustomTitleHindi(). StoryTile only sets the custom fields when it is read from a parcel, so I should check whether any path can leave them null before that call. StoryReadFragment must read "NEW_OBJECT" as a SpeechItem, which means SpeechItem has to be Parcelable.

Tests should cover the following. openStory puts the StoryTile and the row id under the two shared keys, and they read back unchanged. The adapter's getCount matches the list size, and a null list gives zero pages. getItem returns a StoryReadFragment whose arguments hold the matching item under "NEW_OBJECT" and its index under "POSITION". An empty table with a non-empty custom Hindi title gives exactly one page carrying all four custom texts. An empty table with an empty custom title gives no pages.